The local variable holding the asset file descriptor is misspelled "assetFileDescritor" in both the SoundData media-player setup and the SoundManager effect loader. The typo makes the code harder to read and search. It should be spelled correctly everywhere, with behaviour unchanged.

In SoundData, the code opens the media source as an asset through GameActivity.app's asset manager. It passes the descriptor's file descriptor, start offset and length to a new MediaPlayer's setDataSource, then closes the descriptor. In SoundManager, the effect loader opens the ".ogg" asset, loads it into effectPool and closes it. Both spots name the local "assetFileDescritor", with the "p" missing. That is only a naming problem, but searches for "assetFileDescriptor" miss these uses, and the two copies show the same mistake.

I am renaming the local to assetFileDescriptor in both places at once so they stay consistent. Each name is scoped to its own try block, so nothing else refers to it and no other code needs to change. There is nothing new to test. The existing playback and effect loading should behave exactly as before, including the fallback when the asset is missing and the regex-based split on ".mp3". A compile is the main check.